Type codes in the parser and evaluator are written as bare integers: 2 for a string result on INDEX and cat_ calls, -1 for a disabled Invoke type, and elsewhere 16, 31, 524323, 0x1f, 0x400 and 0x4000. These are hard to read and easy to get wrong, because nothing ties a number to its meaning. Every such literal should refer to the named type constants in Flags, so the type logic can be read and checked, with no change in behaviour.

In the expression parser, index() and the "in" handling build Node.Call("INDEX", …) with a raw type of 2, the concatenation path builds Node.Call("cat_", …) with 2, and the Invoke for SymHAS passes -1. Other parser and type-helper code uses 31, 16, 524323, 0x1f and 0x400 in the same way. Flags already supplies predicates such as isNumber, isStrNum and isVarArgs. It probably also has named constants for these codes, and the other edits rely on T07STR, T11ANY, T00VOID, T26NIL and T12X15M. So in this file I use Flags.T07STR for 2 and Flags.T27DISABLE for -1.

The only real risk is choosing a constant whose value is not exactly the literal it replaces. I still need to check in Flags that T07STR is 2 and T27DISABLE is -1, so the generated nodes carry the same nType as before. I keep the rest as it is: the integral NUMBER shortcut in index(), the empty-array early return and the branch structure in "in" all stay unchanged. A leaner option would fold the three identical INDEX constructions into one helper, but that mixes a refactor into a rename, so I leave it for later.

The same substitution happens in Action, TypeHelper, PerseHelper, Type and Eval. A few literals stay as numbers, such as 17408 and 16415, probably because no single constant matches them yet. For tests, the existing parse and eval suites should pass unchanged. A focused check could assert that Type.getNodeType returns Flags.T07STR for a parsed non-integer subscript and for string concatenation, and that an "in" over an Invoke gets T27DISABLE.